The task-queue singleton is spelled "WaittingTaskList", and its methods all carry the same misspelling. ExcuteTaskMap is misspelled too. The names are awkward to search for, easy to mistype, and look careless next to the rest of the code. Both classes should be renamed to the correct spelling, with their behaviour left untouched. Every caller and test should keep compiling and keep passing.

The waiting-task singleton is a synchronized FIFO over a static LinkedList. Its class name and every method name carry the doubled "t": addWaittingTask, pollWaittingTask, peekWaittingTask, removeWaittingTask, getWaittingTaskSize and clearWaittingTask. ExcuteTaskMap has a similar misspelling. I want to fix the spelling only. The method bodies, the synchronization and the null-returning poll and peek stay exactly as they are. I'm keeping the existing method shapes and only correcting the words, and I'm not adding deprecated aliases. Aliases would leave the wrong names in the codebase, and callers are probably all inside the project.

Since it's a pure rename, the real work is finding every reference. That includes ShareWithActivity, ApplicationLockBaseActivity, FileBaseAddActivity and the test helper TestHost, which calls both classes by their fully qualified names. It also includes the tests that assert on queue sizes. In this test file that means the import and three assertions: waiting size 2 after queueing three moves, peek returning the second task, and size 0 after cancelling the waiting task. The class file itself has to move so the file name matches the new class. Other callers of either class still need a project-wide search, because any stale reference becomes a compile error. No new test is needed. The existing FIFO-order, size and cancel assertions, recompiled against the new names, show that behaviour didn't shift.